The onboarding profile screen has drifted away from the view model and UI-kit helpers it is built on. Its calls for loading the user, uploading a photo, saving the name and building the tappable title link appear not to match what those classes now offer. Sibling onboarding screens are being brought in line at the same time. Separately, once the name is saved the screen moves to the assignment-photos screen. It should send the user on to the onboarding questionnaire, carrying the link and extras the screen was opened with, so the flow goes on where the other onboarding paths go.

Today, in `onViewCreated`, the fragment calls `authViewModel.loadUser()`. It observes three LiveData properties, `photoUploadResult`, `updateNameResult` and `verifyOtpResult`, on the activity lifecycle. It saves the name through `updateUserData` with a `VerifyOTPResponse.Data` that sets `fullName`, and uploads through `uploadPhoto`. It reads the text field through `getEditText()`. It starts UCrop with `start(requireContext(), this)`. The title link is built by calling `ClickableSpanFactory.applyClickableSpan` with `originalText`, `linkText`, `spanColor` and `listener`. These names probably no longer line up with the current `AuthViewModel`, `VerifyOTPResponse.Data`, the edit-text view and the span factory, which would explain why sibling screens like the phone login and fields fragments are being moved to renamed members too. I still need to confirm each one against the real signatures.

I'll move each call to what the view model exposes now. That means `getUserDetail()` for loading and `uploadFileToDatabase` for the upload. Both name saves and the photo-link save go through `updateUserDetails`, with the data's `name` field in place of `fullName`. The observers become method calls that return LiveData: `uploadFile()` feeds `onPhotoUploadResult`, `getUserProfile()` feeds `onUpdateNameResult`, and `updateUserProfile()` feeds `onVerifyOtpResult`. I want to check that each of those really carries the same result type its handler expects, since pairing them wrongly would compile only if the types happen to match. The handlers stay the same, and so does their `isAdded` guarding, because the observers still outlive the view.

For cropping, I'll build the intent with `UCrop.of(...).withOptions(options).getIntent(requireContext())` and launch it with `startActivityForResult(..., UCrop.REQUEST_CROP)` rather than the fragment-taking `start` overload. This hands the fragment a request code I control. The result handler probably already switches on `UCrop.REQUEST_CROP`, and I need to check that.

The span factory now reads as an extension that applies to the text, so I'll call it inside `with(ClickableSpanFactory) { text.applyClickableSpan(toSpan = text, color = ..., clickEvent = ...) }`. The catch is that inside that `with` block a bare `this` becomes the factory, so `GalleryPermissionListener` must get `this@OnBoardProfileFragment` explicitly. Otherwise it won't compile, or worse, it gets the wrong receiver. The permission list chosen by SDK level and the tracked click event stay as they are.

The navigation fix sits where the `submitted` flag is checked. Instead of replacing the container with `AssignmentPhotosFragment` under the misleading "OnBoardPassionFragment" tag, I'll start `OnBoardQuestionnaireActivity`. I'll copy `activity?.intent?.data` onto the new intent and `replaceExtras` with the launching extras, then finish the current activity. That is the same forwarding the journey fragment does for its questionnaire branches. Clearing `submitted` first still keeps a later successful response from navigating twice. If the host activity has no extras, `replaceExtras` just gets null and the questionnaire starts with none, which seems acceptable.

The name-splitting rule stays as it is: first space only, tabs not separators. So "Ada King Lovelace" still gives first name "Ada" and last name "King Lovelace". A test should pin that the saved data carries it in `name`. It should also check that a successful save after submit launches the questionnaire with the original data and extras and finishes the activity, and only once. A returned crop with `REQUEST_CROP` should reach the upload, and tapping the title should run the permission check with the fragment as listener.